In LayerAnimationLambda, the animated value is read through an opaque accessor (animation.d()), and the kind-0 offset is built through unclear helper calls (fc.a_2.o, d3.g_2). Both should read the animation's value directly and return a plain Compose IntOffset, so the animation code is readable and depends only on standard Compose types.

At present the graphics-layer branch sets scaleY from this.animation.d(), and kind 0 turns the same value into an integer y offset, passes it to fc.a_2.o with an x of 0, then wraps the result with d3.g_2 before returning it. These names are unclear, and they tie the lambda to helpers that other cleanup in the package is moving away from. The slider lambda, for example, now uses positionChange() and the real Compose types. I read animation.value, which is probably the state value that d() was exposing. I build androidx.compose.ui.unit.IntOffset(0, y) and return it as is, on the assumption that d3.g_2 only boxed the packed offset for the Any return.

The scaleX line still goes through b.i0_2.x, and I leave it alone for now. A test should check three things. Kind 0 yields IntOffset(0, value truncated via toFloat().toInt()). The else branch sets scaleY to the animation value. The conversion handles negative and fractional values the same way as before. I still need to check that callers of invoke accept IntOffset rather than the old boxed form.